The chat push notification view crashes with a null pointer exception when a message has no TIM message attached, or when a system message has no extra payload. Such notifications should show empty text in those fields instead of crashing.

In `bindView`, the title comes from `getData().getTimMessage().getNickName()` with no check on `getTimMessage()`. If a `MessageInfo` arrives without a TIM message, binding throws. The content line just below already handles a missing extra by showing "". In `bindSystemMessage`, though, `getExtra().toString()` is called with no check at all, so a system message without an extra also crashes. These are probably the two ways a push built from partial data takes down the view.

I'll copy the guard that `bindView` already uses for extra and fall back to an empty string in both places, so the behaviour stays consistent and there is no "null" text. I'm not adding a default nickname, because an empty title matches the existing content handling. `getFromUser` goes to `setText` directly, and null there is probably harmless, so I'll leave it alone. Tests should bind a `MessageInfo` with a null TIM message, and a system message with a null extra, and check that both get empty text and no exception.